The flagship RIBs holder fragment no longer builds against the current main activity, which now seems to expose its DI scope as a property rather than a method. The fragment needs to compile again and keep hanging its scope under the activity's. Its main-activity accessor should also be narrowed to module visibility without breaking existing callers.

Right now `createNode` takes the parent scope by calling `mainActivity.activityScope()`. It then closes any scope still open under "FlagshipRibsHolderFragment" and opens a fresh one beneath the parent. `MainActivity` probably now offers that scope as a Kotlin property named `scope`, so the call site has to read `mainActivity.scope`. Nothing else in the scope handling needs to change: the id, the cleanup of a leftover scope, and the parent/child relation all stay as they are.

I also want `mainActivity` to be `internal` rather than public. An internal Kotlin getter gets a mangled name on the JVM, though, and any Java code calling `getMainActivity()` would break. I'll pin the getter name with `@get:JvmName("getMainActivity")` instead of leaving the property public. Java callers of that getter still need a look to confirm they compile. A test should check that the node's scope is a child of the activity's scope, and that creating the node again replaces a leftover scope.